This lambda class and its neighbours are written against types and methods whose names are unclear, such as `h0_2`, `g0_2.g`, `K4.c_2` and `x4.y_2.a`. As a result, nobody can tell what is being placed or returned without chasing those names. The code should instead be expressed in terms of the standard Compose layout and Kotlin function types. Then it can be read, passed anywhere a normal one-argument function is expected, and kept consistent with the sibling composable lambdas that are getting the same treatment. Behaviour must not change.

Today `a_2` implements `K4.c_2` through a method `i`, and its behaviour depends on `d`. Mode 0 hands the stored state to `g0_2.g` with offset `(0, -f)`. Mode 1 does the same with `(-f, 0)`. Both return `x4.y_2.a`. The default mode treats `e` as a `Collection` and returns the boolean from `List.addAll(f, elements)`. From the usage, the value in modes 0 and 1 is a placement scope, the stored state is a measured placeable, and the sentinel return is Kotlin's unit. The other lambdas in the app are moving to `Function3`, `Composer`, `BoxScope`, `MutableState` and similar types, so this class should follow them.

I plan to make the class implement `Function1` and rename `i` to `invoke`. The constructor will take a `Placeable`, and modes 0 and 1 will cast the argument to `Placeable.PlacementScope` and call `placeRelative` with the same offsets. The z-index will be passed explicitly as `0.0F`, and the methods will return `Unit.INSTANCE`. I am keeping the field `e` typed as `Object` rather than `Placeable`, because the default mode stores a `Collection` in it.

I will leave mode 2 alone. It still returns a boolean rather than unit, and it still throws `IndexOutOfBoundsException` when `f` is negative or past the list size. I will update the comment so it names `Unit.INSTANCE`. Any callers that construct `a_2` or invoke it through `i` probably need a look so they use the new signature.

A test should pin down the following behaviour:
- Mode 0 places at `(0, -f)` and mode 1 at `(-f, 0)`, both with z-index 0.
- Both placement modes return `Unit.INSTANCE`.
- Mode 2 inserts the elements at index `f` and returns the `addAll` result.